Several screens, including the push-notification navigator activity, the settings bottom dialog, the biometric-failure fragment and the menu category sheet, run their null and initialization checks through a helper class whose name and method names say nothing about what they do. Anyone reading these screens has to open the helper to learn that a call is only a null check. The checks should read as what they are, standard Kotlin-runtime null checks, with navigation, dialog setup and list rendering behaving exactly as they do now.

Right now the notification navigator's onCreate and onDestroy go through clearAllViewportJobs. Calls to ForegroundServiceStartNotAllowedException take a log-style string literal and an empty message. Calls to write take getIntent() and an empty message, before each read of the intent. Other files follow the same pattern. The two-argument ForegroundServiceStartNotAllowedException is used for parameters such as a fragment's Context. The one-argument form is used on bindings and on the parcelable list. ServiceStartNotAllowedException("") runs where the settings view model is unexpectedly null. The names are unclear, but the call sites match the Kotlin runtime's parameter, expression, plain and lateinit checks almost exactly.

So I'll call kotlin.jvm.internal.Intrinsics directly. The two-argument ForegroundServiceStartNotAllowedException becomes checkNotNullParameter, write becomes checkNotNullExpressionValue, the one-argument form becomes checkNotNull, and ServiceStartNotAllowedException becomes throwUninitializedPropertyAccessException. I could rename the helper's methods instead, but the shared class name would still mean nothing. It would also stay a private copy of functions the Kotlin runtime already provides. Using Intrinsics makes every call site readable without opening another file. Before swapping I still need to check each helper method's body to confirm it really is the equivalent check and does nothing extra, such as logging. The navigator passes string literals that look like log messages. If the helper logged them, switching to checkNotNullParameter would silently drop that output.

Edge cases follow from that. checkNotNullParameter on a string literal can never throw, so those calls do nothing at runtime, which is probably fine. The getIntent() checks would throw only if the intent were null, and for a launched activity it normally is not. In the settings dialog, the line after throwUninitializedPropertyAccessException that assigns null is unreachable, and it stays that way. The navigator's control flow is unchanged: without the notificationObject extra it starts LauncherActivity and finishes. On API 33 and above it uses the typed getParcelableExtra; below that, the untyped one filtered by instanceof.

The import swap has to happen in every file that uses the helper, not just the ones I have open. After that I need to look for any remaining references to clearAllViewportJobs. If none are left, the class can probably go, but I'll confirm nothing else depends on it first. The project also has to have the Kotlin stdlib on the compile classpath for Java sources. It probably does, but the build will confirm.

Tests should fix the behaviour in place. The navigator with no extra should launch LauncherActivity and finish. With a PushNotificationObject extra it should route as before on both the API 33 and pre-33 paths, and a payload of another type should be treated as null. For the menu category sheet, missing arguments should still fail the checkNotNull on the list. The settings dialog factory should still put languageCode into its arguments bundle.